When the remote hooks configuration omits its "before" section, parsing stops at the first loop. Everything after it is then never read, including the "after" hooks and the no-AOP settings. The exception is swallowed without a trace, so operators cannot tell that their hooks were only partly loaded. A missing "before" or "after" section should simply count as having no hooks of that kind, and the sections that are present should still apply. Any real fetch or parse failure should be logged rather than silently ignored.

Right now the remote hooks string is parsed into a JSONObject, and `object.getJSONObject("before")` is iterated directly. If the key is absent, that call probably returns null and `before.entrySet()` throws. The broad catch then ends the whole parse, so "after" and "no_aop" are never read. The existing comment already admits this. The same trap sits on "after": if it is missing, whatever comes after it is skipped. The catch block does nothing, so nobody learns why hooks are missing. Entries already written into LOOM_BEFORE_METHODS stay there, so a failure leaves a half-populated state.

The narrowest fix is to treat a missing section as an empty JSONObject. I can use `ObjectUtils.defaultIfNull` from commons-lang3, since StringUtils from that library is already imported. Then both loops just run zero times, and parsing goes on to the next section. I'd rather not wrap each section in its own try/catch, because that would hide genuinely malformed data. Adding null checks around every loop would also clutter the code. Malformed content, such as a non-map value that fails the cast, still throws. For that case I'll log it through `logger.error` with the exception, and the service will keep running with whatever was read so far. I'll update the comments to say this.

A test should feed JSON with only "after" present and check that LOOM_AFTER methods and the no-AOP data are populated. A second case has neither section and should leave the maps empty without error. A third case uses a malformed value and should check that an error is logged and that partial entries remain. The later re-keying step runs regardless, so it should still run in all cases.